Signed-in users have no way to control push alerts from the app. There is no notifications screen where they can turn alerts on for this phone or off again, or choose which kinds of alerts they get: deposits, withdrawals, conversions, support replies and identity verification. The screen should register the device when alerts are enabled, and each category choice should be saved on the server at once. If the phone has no push token, the screen should say why registration failed instead of doing nothing.

Today the signed-in screens test covers settings, activity, inbox and email-confirm, each opened through MainActivity against the API server. The route table has no entry for notifications. Nothing in the app lets a user register this phone for alerts or change push categories, even though the server probably already tracks push devices and per-user push prefs. I'm adding a notifications screen on its own route. It shows whether alerts are on for this phone and offers "Enable Phone Alerts" or "Disable Alerts on This Phone". Below that it has one switch per category, each labelled with the category title through its content description so it can be found and clicked.

I'm writing each category as a small record: a title, a way to read the flag, a copy that sets it, and a request that carries only that one flag. That way the five switches share one loop, and each toggle sends a partial update. The alternative is to resend the whole prefs object, which could overwrite concurrent changes. On Android 13+, enabling needs POST_NOTIFICATIONS. Without that permission the screen asks for it, and the user taps Enable again once it is granted. On older versions, or when the permission is already granted, the device registers straight away. The edge case is a missing FCM token. Then registration can't happen, and the user should see "Could not register this device. Check Firebase config and that FCM is enabled on the API."

The tests grant the permission through Robolectric's shadow application, so the permission prompt is skipped. One test saves a token first and checks three things: the confirmation notice appears, the server holds a push device with that token, and clicking "Identity verification" turns pushKycEnabled off on the server. The other test has no token and checks that the explanatory error appears. The nav route mapping also needs the new case, and the header comment of this test needs updating.